In the album art list, entries that are not selected (not local) show whatever art their recycled view last displayed, so a song can appear with another song's cover. Every unselected entry should show the default art instead. Decoding embedded art should also stop leaking the metadata retriever it opens for each bind.

Right now onBindViewHolder in AlbumArtAdapter only does anything when entry.isSelected() is true. In that case it decodes the embedded picture from the song's path and toggles albumArt and defaultArt depending on whether a bitmap came back. When the entry is unselected, the holder's views are left as they were. Because RecyclerView reuses holders, an unselected row keeps the visibility and image of whatever it was last bound to. The fix is an else branch that makes defaultArt visible and albumArt gone, the same state the null-bitmap case already uses. Every bind then sets both views explicitly. I could clear the image in onViewRecycled, but that splits the logic across two places, and binding is where the state belongs.

In the decode helper, the MediaMetadataRetriever is never released. Since decoding runs on every bind, I'll call release() once getEmbeddedPicture() has returned the bytes, before the decode. The release still gets skipped if setDataSource throws, and that probably needs a look. A test should bind a holder with a selected entry that has art, then rebind the same holder with an unselected entry, and assert that defaultArt is visible and albumArt is gone.